When the app shares a webpage to WeChat, it first loads the share thumbnail. That load still goes through short, unclear Glide-facing names (`com.bumptech.glide.e`, `a_2.f(...)`, `.f().G(...)`, `.D(...)`), a homegrown `ImageTarget`, and an explicit callback executor. Other image loads in the app are moving to Glide's public API. The thumbnail share should load through that same public API, so the code reads and behaves like the rest of the app, with the same fallback to a plain share when the image fails to load.

Today `shareWebpageWithThumbLoad` builds its request with `com.bumptech.glide.a_2.f(BaseApplication.instance).f().G(shareImg)`. It then calls `D(...)` with an `ImageTarget`, a null argument, the builder itself, and `CallbackExecutors.DEFAULT`. `onResourceReady` receives an untyped `Object` and a `TargetTransition`, and casts the object to `Bitmap`. `onLoadFailed` falls back to `shareWebpageToWx`. The same pattern is being swapped out in the other image helpers for `Glide.with(...).asBitmap().load(...)` and `into(new CustomTarget<Bitmap>())`, so I'm doing the same here instead of keeping a local wrapper.

Using `RequestBuilder<Bitmap>` with `CustomTarget<Bitmap>` types the callback. `onResourceReady` takes a `Bitmap` and a `Transition<? super Bitmap>`, and the existing cast becomes redundant but harmless. `CustomTarget` makes me implement `onLoadCleared`. Since the thumbnail is only used at that moment, an empty body is fine. I must keep the `onLoadFailed(Drawable)` override so a failed thumbnail still triggers the plain share. `into(target)` takes over the executor and extra arguments, so those go away. The imports for `Glide`, `RequestBuilder`, `CustomTarget` and `Transition` are needed, and the old target and executor classes probably become unused elsewhere and need a look. A test should check two things: a successful load produces a WeChat webpage share carrying the bitmap thumbnail, and a failed load calls `shareWebpageToWx` with the same url, title, message and type.